The devices screen fragment no longer builds against the current devices view model, device list adapter and profiler. The view model now splits loading the device list from loading the activation code. Its observable values have been renamed, and several of them can now be null. The adapter's colour parameters are also named differently. The screen needs to build again and behave as before. Both the device list and the activation code should reload every time the screen becomes visible. A missing code, error or updated device should be handled cleanly instead of crashing.

Today the fragment talks to its view model through an older surface. In `onStart` it calls a single `initialize()`, and the title text calls `retry()`. Unbind confirmation calls `unbindDevice`, and the adapter's comment callback calls `blockDevice`. It observes `pinCode`, `pinError`, `resultState`, `message` and `deviceUpdated`, and it treats the code and error strings as non-null. The adapter is built with `colorActive` and `colorBlocked`, and lifecycle timing goes through `profiler.log`. The view model now exposes `load`, `loadActivationCode`, `onUnbindClick`, `updateComment`, `activationCode`, `errorMessage`, `result`, `messages` and `updatedDevice`. The adapter takes `colorSelect` and `colorBase`, and the profiler call is `logElapsed`, so none of the old references resolve.

The fix is to rewire the fragment to that surface rather than put back old aliases in the view model. Keeping shims would leave two names for each operation and hide which one is real. The payment fragment is moving to `logElapsed` in the same way, so the profiler rename is project-wide, not local to this screen. The view model's own refactor, such as `setCurrentDevice` as an extension and `addDisposable()` chained on the subscription, does not touch the fragment's contract.

The comment in `onStart` says the list reloads on every start. With the split API that promise needs both calls: `load()` for the device list and `loadActivationCode()` for the code. Calling only one would quietly leave the pairing code stale. The title-text retry maps to `load()`, since retrying means refetching the list. I keep the adapter's callback named `blockDevice(device, comment)` as it is. Its name is unclear for what it carries, but it passes a comment, and `updateComment` is the matching view-model operation. The unbind dialog's positive button goes to `onUnbindClick`, which in the view model runs the unbind and the possible log-out chain.

Nullability is the part that needs care. `activationCode` can now emit null, so the length check becomes `it?.length == 4`. A null code then falls into the same non-four-digit branch an empty or short code used to. `errorMessage` can be null, so visibility uses `!error.isNullOrEmpty()`. Null and empty both hide the label, and assigning a null text is harmless. `updatedDevice` can be null, so I only call `devicesAdapter.updateComment` when a device is present. The adapter should never see a null. `result` and `messages` keep feeding `renderResult` and `EventHelper.postNotification` exactly as before.

The colour arguments keep their values. `device_active` goes to `colorSelect` and `colorSecondary` to `colorBase`, which matches how the adapter appears to use them: one colour for the selected state and a base colour otherwise. I should check the adapter to make sure "select" really replaces "active" and not "blocked". The view model's factory takes its providers in constructor order, so the fragment's `viewModelFactory` path probably needs no change. Still, a build will confirm the injected graph matches.

A test should pin down several things. Starting the fragment triggers both `load()` and `loadActivationCode()`. A four-character code shows the code group, while a null or shorter one takes the other branch. A null or empty error hides `labelText` and a non-empty one shows it with that text. A null updated device leaves the adapter untouched, and a real one updates that device's comment. Confirming unbind calls `onUnbindClick` with the right device.